The home screen tests trigger the menu button with a direct click call. That skips everything a real user's tap goes through, so a button that is hidden, covered, mislabelled or missing its word still passes. The tests should press the button the way a finger would, and check its visible label first.

HomeTest presses home.menuButton, and then the menu button of the freshly shown bqHomeTabFragment after switchTab(0), by calling performClick(). That invokes the listener directly. Layout, position in the window and touch dispatch never come into it, and neither does the word printed beside the button. The test therefore proves only that a listener exists. It does not prove that a user could find and tap the button. ListsTest does the same with its back button.

I'm adding a shared press(View) to BqTestBase. It asserts that the content description equals the text of the second child of the button's parent, which probably matches how a BqButton is laid out; that still needs a look for each button. It then dispatches an ACTION_DOWN and an ACTION_UP at the button's centre through the root view, and calls idle(). Afterwards the assertions on which tab fragment is shown, bqBaobeikanTabFragment or bqBaobeitingTabFragment, must still hold. The AppConfig.type switch to "2" keeps exercising the second path.